The refresh-then-load-more test builds its YRecyclerView by hand (layout manager, 2000px-tall content view, page count of 5) instead of using the test class's shared list setup. That duplication can drift from the other tests. It should use the common setup so all tests exercise the same list configuration.

Right now refreshThenLoadMoreUntilNoMoreData constructs a YRecyclerView itself, gives it a LinearLayoutManager, puts it in the activity with a MATCH_PARENT by 2000 layout, and later calls setPageCount(5) before setting the Items adapter. The test class probably already has a list(activity) helper that does this setup for the other tests. If the setup lives in two places, a change to one silently leaves this test checking a different configuration.

I'll replace the inline construction with list(activity) and drop the separate setPageCount(5) call. Before that, I need to confirm the helper applies a page count compatible with the five seeded "old" items and the load-more steps. Otherwise the "no more data" point could move, and the test would fail or stop testing what it claims. The assertions should still fix that refresh, then load-more, end in the no-more-data state at the same item count as before.